Several view binding classes, this one among them, do not compile. Every lookup in `bind` reads its id from `R.ResourceIds`, and sibling bindings read from `R.ViewIds`, but layout ids in this app are reached through `R.id`. Because of this, screens like this payment page (coupons, price, pay and package lists, agreement checkbox, title bar) cannot be built or inflated. Each binding should resolve every view through the normal id references, with the same field names, the same view types and the same checks for missing views. Nothing else about binding should change.

The `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way, after a break, `id` names the view that was not found. Each field takes its name from the layout id in camel case, so `bttom_rel` becomes `bttomRel`. Ids that are already camel case, such as `smartRefreshLayout` and `statusView`, keep their names. The `title_layout` view is wrapped by `LayoutTitleBinding.bind` before the remaining lookups run. Every id reference here goes through `R.ResourceIds.<name>`.

That container is the problem. Android's generated resource class puts view ids under the nested `id` class. As far as I can tell, nothing in the project provides `ResourceIds`, so none of these references resolve. The sibling bindings have the same fault with a different name. `ActivityTreeCaveSuborderBinding` and `ActivityTreeOrderInfoBinding` use `R.ViewIds`, and another binding also uses `R.ResourceIds`. Two different names for one missing thing suggests the prefix is simply wrong and not a deliberate indirection.

The code suggests one alternative: define nested `ResourceIds` and `ViewIds` classes that alias the `R.id` values. I don't want that. It would mean keeping two hand-written mirrors of a generated class in step with every layout edit. It would also make the inconsistency between the files permanent. Pointing every lookup at `R.id.<name>` is the conventional form, and it is what the rest of the toolchain expects.

The edit has to stay narrow. Only the container changes. Every id name stays as it is, including the odd ones like `endci_view`, `priceend_view` and `jieshao_view`. The declared local types stay too: `couponLine` and `titleLayout` remain plain `View`, and `payRv` and `taocanRv` remain separate `RecyclerView` lookups on separate ids. The order of checks stays the same, because it only decides which id gets reported when several are missing. I shouldn't rename `statues_view` or `statusView` in the other `R.ResourceIds` binding either, since they are distinct ids bound to different types. Whatever reports the missing id after the block probably resolves `id` back to a name. It still needs a look to confirm it takes a plain `int` and doesn't depend on the old container.

Beyond this file, every binding class with `R.ResourceIds` or `R.ViewIds` needs the same treatment, including the ones I haven't opened yet. A project-wide search for both prefixes should come back empty when I'm done. I also need to check that each id these classes use really exists in the matching layout XML. A name that was never declared would now fail against `R.id`, when before it was hidden behind the broken container.

For tests, the first bar is that the module compiles. After that, an instrumentation test should inflate this payment layout and call `bind`. It should assert that each field is non-null and is the expected view: `payRv` and `taocanRv` must be different instances, and `titleLayout`'s nested binding must be populated. A second case should bind a view tree with one id removed and check that the failure names that exact id. That pins down the set-before-lookup behaviour the comments describe.